In the article detail tests, two tests, readCollectLikeComment and eventAlbums, each open the fair's article the same way. Each signs in, builds an AppLinkActivity from the site link for article 40, and follows it to ArticleDetailActivity. The three setup lines are copied word for word. I want that setup written once and shared, so a change to how the fair is reached is made in one place and each test's body starts at what it actually checks.

Both readCollectLikeComment and eventAlbums start the same way. Each calls SettingScreens.signIn(api), then builds AppLinkActivity through Robolectric with an ACTION_VIEW intent for the article-40 open URL and calls setup(). Each then uses SettingScreens.next to reach ArticleDetailActivity. After that the two tests go their own ways: one waits on the collect and praise counts, the other waits for "Fair booth shots". I'll move the shared part into a private helper in the test class. It returns the ArticleDetailActivity and declares throws Exception, as the tests do. Its doc comment will say it is signed in and follows the fair's site link, as a person would. A private method that each test calls is better than a @Before method. Other tests in the class, such as the one ending with assertNull(SettingScreens.started(bad)), probably use other links or other sign-in states, so forcing this setup on every test would be wrong.

Behaviour has to stay exactly the same: signing in happens before the link is built, and the same URI is used. No new assertions are needed. The change is correct if both tests still pass with the same checks after it. The eventAlbums doc comment stays with that test, placed after the new helper.